Picking an image from the gallery can crash the physical progress detail screen, and the same picker code in many other screens can crash too. This happens when the provider's cursor has no rows or no DATA column. An unusable pick should be skipped instead of crashing the app.

In PhysicalProgressDetailActivity, the gallery result handler queries the content resolver and, when it gets a cursor, calls moveToFirst without checking the return value. It then reads getColumnIndex for MediaStore.Images.ImageColumns.DATA and passes that index straight to getString. When the cursor is empty, or the provider does not expose DATA and the index comes back as -1, getString throws, which probably happens on newer storage providers. The fix is to read the string only when moveToFirst returns true and the index is non-negative. Otherwise filePath keeps whatever value it already has. The existing comment says an empty path means the later block is skipped, so I lean on that instead of adding a new fallback here.

The same pattern appears in a number of activities, so I am applying the identical guard in each one. In places where filePath is declared without an initializer, it now has to start as null, because the guarded branch may never assign it. I should also check whether the cursor gets closed at all. A test should feed an empty cursor and a cursor missing DATA, and confirm that no exception is thrown and that no image is added.